Auto-fitting merged or selected cells measures the wrong cells. The sheet looks up each cell's rendered view by its row plus its cell type code instead of its column. Widths and row heights therefore come from whatever cell sits in the column matching the type number. Fitting should measure each cell's own text, so sizing is correct regardless of content type.

In MergeCellsController, both measuring loops build a view with sheet.getCellView(cell.getIntValue(), cell.getCellTypeCode()). The first loop then feeds it to CellTextLayout and the second to ColumnWidthUtil.measureTextWidth. getIntValue is used as the row, but the second argument is the cell's type code, not its column. So a numeric cell and a text cell in the same row resolve to different, unrelated columns, and the measured width belongs to some other cell or to none. The fix is to pass getColumnIndex() as the column in both places.

The same mix-up recurs wherever a coordinate is built from a cell: the merged check in MergeCellsMenuItems, ColumnWidthUtil's wrap-text height path (getCellView and getColumnWidthPixels), clipboard range containment, circular-reference reporting, and the row/column format actions' CellCoordinate keys. Those all need the same correction, or merge detection and undo snapshots still key on the wrong column. I'm not changing the row source (getIntValue vs row.getIndex) here. A test should put cells of different types in one row, auto-fit, and check that the measured width follows each cell's own text.